When a user leaves a meeting and joins another one, the new meeting screen's delayed menu hint is handled by the first screen's handler, which still points at the closed screen. Each meeting screen should get its own handler, and no hint should fire after its screen closes.

In BaseKhbActivity, mDelayedHandler is a static field that initView builds only when it is null. The anonymous Handler subclass is created inside an instance method, so it holds the activity that built it. Nothing ever clears the field. Every later meeting screen therefore reuses the first handler, and that handler keeps the destroyed activity alive. A pending DELAYED_MSG_HINT_MENUDELEGATE can also run against the old screen after it is gone.

Making the field non-static would be the bigger fix. Instead I keep the existing null-check pattern. In onDestroy, next to the mUserLayout dismissal, I remove the pending DELAYED_MSG_HINT_MENUDELEGATE and set the field to null, then update the comment in initView to match. I only remove that one message type. If the handler posts other messages, removeCallbacksAndMessages might be needed; that still needs a look.

One edge case needs checking. If a new meeting screen's initView runs before the old screen's onDestroy, the new screen picks up the old handler, and the old screen's onDestroy then nulls the field under it. Any code that uses mDelayedHandler should tolerate null.

A test should open a meeting screen, leave it, and open another. It should confirm that the second screen's hint reaches the second screen, and that no hint is delivered after the first screen is destroyed.